The routine that resets the client's right-click menu reads as though it clears some generic "script state" with a "prompt" flag, which hides what it really does. The menu code elsewhere is moving to one menu-shaped model, and this reset should use the same names and state.

Today resetClientState zeroes client.scriptState.entryCount and calls resetFrame. It clears promptOpen. It then seeds slot 0 of intValues, stringValues, stringArgs, intArgs, boolValues and objectValues with -1, the empty text, "", 1006, false and null. It stores entryCount as 1273909007 and calls resetFrame again. Those arrays are the menu's rows: item id, option, target, type, force-left-click and sub-menu. The flag is whether the menu is open. ConfigLoader and VersionedTask are being moved onto one model, with ConfigEntry2 as the menu and client.menu and client.menuOpen on the client. This method has to follow, or it writes to state nothing else reads.

The logic stays exactly as it is; I only rename. The count is stored scaled: setEntry writes (row + 1) * 1273909007 and reads count * -1208434705. So 1273909007 should be the stored form of one row, and I keep that constant as it is. The order matters. The first resetFrame, with count at 0, clears every sub-menu slot. The second, with one row, clears slots from index 1 onward. A test should check that after the reset menuOpen is false and count decodes to 1. Row 0 should hold -1, the empty text, "", 1006, false and null, and every sub-menu slot should be null.